On Android 11 and later, after the app restarts, the WhatsApp images and voice-notes screens no longer list the folder the user granted access to. They fall back to a hard-coded tree URI that works only if it matches the persisted grant exactly. The folder the user granted should be read again after a restart without asking for the grant again.

Separately, the Imo position key is the same string as the Telegram one, so the two overwrite each other's stored position.

Today the screens read the granted tree from static fields such as AllConstants.MAIN_URI and AUDIO_MAIN_URI. Those fields are set only in onActivityResult, so they are null after a process restart. The code then parses a fixed content URI built from the primary volume and the scoped WhatsApp path. If the user picked the folder some other way, that string does not match the persisted grant and listing fails. The grant itself survives, though: the content resolver keeps it in getPersistedUriPermissions. So in SPStore, which already holds spCtx, I'll add a helper that walks those grants and returns the first one whose path ends with the folder name, such as "WhatsApp Images" or "WhatsApp Voice Notes". If none matches, it returns the caller's fixed URI, so nothing changes for users without a matching grant. Matching on the path suffix is loose, and a grant for another folder with the same trailing name would win. That seems acceptable for these distinct names. Callers in the picture and audio screens pass their existing URI as the fallback.

While I'm in SPStore, I'll give posImoFinder its own key, "imo_position_check", instead of reusing the Telegram string. Any Imo position already saved under the old key is lost.

A test should pin down three cases:
- a persisted grant ending in the folder name is returned;
- with no grants, the fallback comes back;
- the Imo and Telegram keys differ.